RunTimeGame carries small bits of clutter that make it harder to read. A local interpolator variable is created only to be passed on once. In back(), the parameter is copied straight into a second local under another name, and the doc comment describes the parameter by the old name. The wanted outcome is the same game behaviour with fewer needless names, so the water animation code reads directly.

In the run animation setup, aniRun gets a LinearInterpolator through a local named lint that is used once, so I can pass a new LinearInterpolator straight to setInterpolator. In back(float duration), the first thing the method does is copy duration into dureBackHorizontal, and only that second name is used afterwards. Worse, the name "duration" misleads: the doc comment already has to explain that the value is a starting depth as a fraction of parent height, not a time. Renaming the parameter itself to dureBackHorizontal drops the copy. The body can stay as it is, since it already refers to that name. The comment should then name the parameter correctly. I keep the existing name rather than coining a clearer one like startDepth, so the body stays untouched and the edit remains a pure cleanup. The same kind of tidying is going into other activities too.

Nothing about behaviour moves. The interpolator instance, the TranslateAnimation arguments and the duration mapping all stay the same. Callers pass a positional float, so the parameter rename does not affect them. A check only needs to confirm that the water still descends linearly, holds at the bottom through setFillAfter, and rises back with the same timing.